The H.264 and H.265 encoder setup reads the codec-name key from the Android MediaFormat class. That key only exists on newer API levels, so builds against older SDKs or lint's API checks object to it. Both encoders should keep passing the chosen codec's name into the format without depending on that platform field.

Right now the H265Codec configuration, like H264Codec's, calls format.setString with MediaFormat.KEY_CODEC_NAME and codecInfo.getName() before it checks size and rate support. MediaFormat.KEY_CODEC_NAME was added to the framework at a late API level. As a string constant it is probably inlined at compile time, so the real issue is probably compile and lint friction rather than a runtime failure. The value still has to reach the encoder, so I won't drop the call or put it behind a version check.

I'll refer to an unqualified KEY_CODEC_NAME instead. Both subclasses of ZmfMediaCodec can then share one definition, probably on the base class, and that definition needs to hold the same literal key string the platform uses. The H.264 path gets the same edit. I should still search for other uses of the MediaFormat field. A test should check that the configured format carries the codec's name under the expected key.